The device tagging flow has no test. A teacher opens it from the services tab's infra dashboard, which is expected to show three tiles for the login's flags. There they record received flat panels: how many arrived, and each one's brand, class, serial number and accessory. Nothing checks that the dashboard lists the right tiles. Nothing checks that submitting before every received device has details is refused, or that a complete submission actually reaches the server with each device's serial and accessories. I want an end-to-end test covering this so that regressions in the tagging screen are caught.

The devices test class already has at least one test that drives a device-related workflow screen through Robolectric and then checks what the stub server's Store kept. I think that is the device working status flow, filtering `store.kept(...)` by school. Nothing there exercises the infra dashboard or device tagging. The tagging path also needs more setup than the existing tests use: the teacher's landing has to be synced first so the local student data exists.

That setup really belongs in the shared StaffSupport helper. I'm adding `StaffSupport.synced(user)` there. It logs the user in and builds LandingActivityNew. It taps the sync fab and the student-attendance fab, waits for the progress dialog to close, closes the sync menu again, and returns the InputServicesFragment sitting in `R.id.fragment_container`. Other staff tests can reuse it, and the new test starts from the services tab.

The test first clears any taggedDevices in the store for school 28100100101, so a prior run or seed data cannot satisfy the final assertion. It then selects services index 8 and builds InfraDashboardActivity from `StaffSupport.started()`. I expect the modules adapter to report exactly 3 items for tch102's flags. Clicking the first row should lead to DeviceTaggingActivity, which I also build from the started intent. Its device-type spinner loads asynchronously, so I idle until the adapter is set and the progress dialog is gone. Picking the first real type should show "3" sanctioned devices.

In the received-devices sheet, tapping plus twice and then done should show "Received devices : 2". The important edge case is submitting at this point, before any row has details. It must raise the alert "Please provide details for all the received devices." and must not call the server. I dismiss that dialog before going on.

For each of the two rows I open the details sheet. I don't assume Benq is at a fixed position in the brands spinner, because the brand list comes from the server; I scan the adapter for it, starting after position 0. Then I pick class position 1, enter serial BQ0000000 plus the index, and check the accessory at the same index as the row. Using different accessories per row lets the assertion tell the rows apart. The final submit should alert "Device details submitted successfully".

What the test should pin down is the persisted result: for that school, exactly the rows "BQ00000000 11" and "BQ00000001 12", in that order. That shows each device's serial travels with its own accessory selection, as the 11 and 12 values. It also shows no stray or duplicated records are written. Reading SerialNo and Accessories off the kept JSON ties the test to the request field names. If the screen renames them, the test fails, which is the behavior I want. This file needs imports for TextView, RecyclerView and the three workflow classes, and the helper file needs R, the fragment and landing classes, and Robolectric.